The delimiter search in SwitchLambda calls opaque helpers: `kotlin.collections.a.a0` and the `StringExtensions` wrappers, one of which takes a trailing magic `4` argument. Readers cannot tell what these calls do. They should read as the standard Kotlin library calls they stand for, and splitting behaviour must not change.

In the single-delimiter fast path, the code pulls the lone delimiter with `kotlin.collections.a.a0(strings)`. It then calls `StringExtensions.indexOf(receiver, delimiterString, start, false, 4)`. The scan loop tests candidates with `StringExtensions.regionMatches`. None of these names say what they do, and the trailing `4` is an unexplained flag argument. I am replacing them with `CollectionsKt.single`, `StringsKt.indexOf(receiver, delimiterString, start, false)` and `StringsKt.regionMatches`. The same cleanup runs through the project, for example `indexOfChar`, `trim`, `isBlank` and `kotlin.collections.b.c` elsewhere. The `StringExtensions` import probably goes away wherever it ends up unused.

The branch only runs when `strings.size() == 1`, so `single` never throws here. I still need to confirm that `a0` was really `single` and not `first`. I also need to confirm that dropping the `4` matches the default-argument overload, with ignoreCase false. The `regionMatches` argument order has to stay exactly the same. A test should pin the returned Pair for a case-sensitive single delimiter, for several delimiters, for ignoreCase, and for a start offset and not-found cases.